FunctionSpecBuilder's invoke method is hard to read. Its null check on the receiver goes through an opaque helper, jg.a_2.z, instead of the standard Kotlin runtime check. The two names are also copied into locals called str and str2, so a reader has to keep track of which one is primary and which is secondary in every case. The same helper calls are being replaced with their standard equivalents across the search UI package, and this class should match. Behaviour has to stay identical: the same declarations, in the same order, with the same descriptors.

Right now invoke reads this.secondaryName into str and this.primaryName into str2, then switches on this.kind. Every branch first calls jg.a_2.z(spec, "$this$function") and then makes a fixed series of spec.a and spec.c calls on those locals. Kinds 1 through 4 declare the primary name with one descriptor, the secondary name with a longer descriptor array, and then finish with spec.c on the primary name. Kind 4 also declares the primary name a second time with rh.i_2.c. Kind 5 and the default branch are shorter and finish with spec.c on the secondary name. The code does not break, but the naming hides intent. "str2" meaning primary is easy to misread, and it makes the relationship between names and descriptors harder to audit than it should be.

The helper jg.a_2.z is used here, and in the sibling classes it sits next to jg.a_2.p and jg.a_2.w. From the call shapes it is probably the same check as Intrinsics.checkNotNullParameter, taking the value and the parameter name. SearchQueryUpdate uses the same pattern with "it", and the other files pair p with areEqual and w with checkNotNull. I still want to look at jg.a_2.z itself to confirm it throws the same way and does nothing else. If it does something extra, swapping it would change behaviour. I'll import kotlin.jvm.internal.Intrinsics at the top, the same way the sibling files do.

For the names, I could keep the locals and just rename them to primary and secondary. But they only existed as cached field reads, and both fields are final data on this lambda-like object. Reading primaryName and secondaryName directly in each call is clearer and removes a layer of indirection. Nothing in the method writes to those fields, so reading them inside the branch gives the same values as reading them before the switch.

The main risk is swapping the two names in some branch. I have to map str2 to primaryName and str to secondaryName every time, including spec.c in kind 5 and the default, which use the secondary name, unlike kinds 1 to 4. I also have to keep the element order inside each rh.c_2 array unchanged, because the class comment says the order of entries matters to the receiver. Kind 4's double declaration of the primary name must stay exactly as it is. The null check must still run first in every branch, before any declaration.

Outside this file, the same replacement of helpers goes on in SearchQueryUpdate, SearchContentLambda, StateUpdateAction and ScaffoldMeasurePolicy. Those pick up Intrinsics, StringsKt.isBlank and MapsKt.emptyMap, and drop unused imports and dead locals. Keeping this class consistent with them is the point. I'd also check whether other callers in the package still use jg.a_2.z, so the project ends up on one convention.

A test should build the spec for each kind with a recording rh.o_2 and assert the exact sequence of calls: which method, which name, and which descriptor array in order. It should also pass a null receiver and check that an exception is thrown naming "$this$function" before any declaration is recorded. Comparing the recorded sequences for each kind from 1 through 5, plus one value that hits the default branch, would catch any swap of primary and secondary.